The investment knowledge assets screen has no adapter to feed its answer options to the bubble picker, so the options cannot be shown as bubbles. Other screens are moving to the bubble picker library's adapter and listener. This screen needs the same, kept on the fragment, so the loaded options appear.

InvestmentKnowledgeAssetsFragment already implements a BubblePicker listener interface and holds the next button and the asset drawables. It has no adapter for the picker, though. InvestmentKnowledgeConsumer is being moved to an RxJava Consumer with accept. It now builds PickerItem objects through setters, where it used to fill BubbleItem fields directly. Those items need somewhere to go. ItemListAdapter is becoming a BubblePickerAdapter backed by a public items list, with getTotalCount returning its size.

I'll add a bubbleAdapter property built from ItemListAdapter and import it. ProductKnowledgeFragment does something similar with a public ItemListAdapter property named disposables. I'm leaving this one public, not private, probably so the consumer can replace the items in place and attach the adapter. Other files still need checking: the consumer should use this property, and nothing should still refer to BubbleItem or the old listener names. A test should pin down two things: the adapter's count equals the number of visible options after a load, and preselected options come through flagged as selected.